The flag and config values isDebugMenuEnabled, flags version, default test string and default status message are now meant to be read as plain Kotlin properties, not getter-style function calls. The debug flags view still calls them the old way, so it no longer fits that API. The flags button should keep showing the same paired values and the status message, read fresh on every click.

Today the show-flags click listener in FeatureFlags.invalidateDebugView builds six lines, each pairing two flags. It also sets the status text. Four of those reads use function syntax: isDebugMenuEnabled(), getFlagsVersion(), getDefaultTestString() and getStatusMessageDefault(). These are probably becoming Kotlin vals on the flags API. If so, the explicit getter calls stop resolving and this view breaks. The other reads, such as shouldUseGuestLogin(), testInteger() and showSetCardPinOption(), stay functions and I leave them as calls. I switch only the four to property access: isDebugMenuEnabled, flagsVersion, defaultTestString and statusMessageDefault.

I could add getter shims to keep the old call form working, but that keeps two ways of reading one value. The other callers are moving to property access anyway; UnauthenticatedActivity already reads applicationConfigProvider.isDebugMenuEnabled. All reads stay inside the listener lambda, so property access is still evaluated on each click, and the comment that the text reflects current values stays true. The status message is still refreshed in the same handler as the flag text. Any other code that uses the old getter names still needs a look. A test should click the flags button and check that each line is formatted as "value: value". It should also check that the flagsVersion and defaultTestString pairs are correct, and that the status text equals statusMessageDefault after a value changes between clicks.